In the music favorites "more" dialog, the results of the delete and pin-to-top calls sit in variables named just `b`, so it isn't clear what each one means. Give them descriptive names. The dialog's behaviour must not change: same dismissals, same toast.

Right now `MusicFavoritesEditMoreDialog` stores the nullable Boolean from `viewModel?.deletedMusicScore(songInfo)` in a local `b` and dismisses only when it equals true. The pin path does the same with `viewModel?.updateMusicScoreSort(it)`: it shows "置顶成功" and dismisses on true. Both locals are called `b`, so someone reading either block has to look back at the call to know what the flag stands for. I'll rename them `deleted` and `sortUpdated`. A plain rename is all this needs. Inlining the calls into the `if` would also work, but a named local reads better next to the existing comment about false or null results.

The strict `== true` comparisons stay as they are. A null viewModel, a false result, or a null item id (which skips the launch entirely) all still leave the sheet open. The view model is getting a matching rename of its own unclear local, so the two files are being tidied together. Behaviour doesn't change, so there are no new test cases. Existing checks that dismissal happens only on a true result should still pass.